Several handlers in the mind-map editing screen's binding copy a value into a one-use local and then use it once on the next line. This happens in the delete-node handler, the add-child handler and the permission request setup. The same pattern shows up in the dialog base class's showAtGravity. These locals add noise and no meaning. They make the undo-recording and permission code harder to scan. I want them gone and nothing in behavior changed.

In the delete path, after removing selectedNode and selecting parentNode, the code stores value.viewModel in a local called model and then sets model.revocation to a type-2 MindRevocation that carries the parent. The add-child path does the same thing with a local called viewModel and a type-1 record with no parent. The name model is awkward there, because that handler already has a different model, the new node. The permission setup binds FalseSupplier and NoOpUnitAction to locals only to pass them into PermissionRequestCallback. I will inline each of these at its single use: value.viewModel.revocation directly, and the two objects passed straight into the callback constructor. The comments that explain the revocation types and the callback arguments stay where they are, because they still describe the code.

Inlining is safe because each local is read exactly once and right after it is assigned. The revocation is still set after focusOn, as it is now, so evaluation order doesn't change. I'll apply the same cleanup in BaseDialog.showAtGravity, passing gravity and centered directly to setPopupGravity and setOutSideDismiss. Nothing new needs a test. The existing checks, if any, should still confirm that deleting a non-root node records type 2 with its parent, that adding a child records type 1 with a null parent, and that the root-node deletion message is unchanged.